DispatchProvider still uses the old type names. It stores the result of requestExtras() as AdConfiguration and casts the listener to AdLoadEventListener, while the surrounding ad-loading code is moving to AdRequestExtras, AdResponseCallback and AdLoadListener. DispatchProvider needs to match, so the package stays consistent and builds.

DispatchProvider switches on a kind value. For kind 0 it casts primary to ExtrasModule, calls requestExtras(), and builds a SignalCollectorComponent from those extras plus the collector taken from the SignalCollectorProvider. For every other kind except 1, it casts primary.get() to AdLoadEventListener and builds a Pipeline with the background executor. The loader code is being renamed: LoadAdAction and AdapterAdLoader now take AdRequestExtras in place of AdConfiguration, and AdapterAdLoader already casts its listener to AdLoadListener. So the local types here are now wrong, and they should simply use the new names. Adding an adapter type or widening the declarations to Object would only hide the mismatch.

This only works if ExtrasModule.requestExtras() returns AdRequestExtras, and SignalCollectorComponent and Pipeline accept AdRequestExtras and AdLoadListener. I still need to check those. The cast comment stays true: a wrong pairing fails at runtime either way. A test should dispatch kind 0 and the default kind and confirm each builds its component without a ClassCastException.